The click listener behind the "watch ads to unlock" dialog no longer builds. It refers to ad callback types and settings accessors that do not line up with the rest of the app, so the rewarded flow that unlocks a free title after a completed ad is broken. I want the listener to use the callbacks that actually work with the rewarded row's view holder, and the settings names the settings model really exposes. Each ad network (IronSource, AppNext, StartApp, AdMob, Facebook and the rest) should still show its ad and open the title only once the reward is earned.

DialogActionClickListener2 runs when the user taps "watch ads to play" in the unlock dialog that RewardedMediaAdapter.MediaViewHolder.open builds with kind 5. It branches on the configured rewarded network and wires each SDK to a listener that gets the holder, the type string and the media. Some of those references are wrong. StartApp is imported from a rewards package, but the StartAppVideoListener whose constructor takes RewardedMediaAdapter.MediaViewHolder, a String and a Media lives in feed. RewardEarnedListener, the AdMob reward listener in feed, is not imported at all, although it is probably used in the AdMob branch. The AppNext end-of-video hook points at AdCallbacks.VIDEO_ENDED from an ads package. The home.StreamLinkPicker and StreamLinkSelection imports look unused.

The settings calls have drifted the same way. The IronSource branch calls getIronsourceRewardPlacementId. IronSource.showRewardedVideo takes a placement name, and the settings model most likely exposes that value as getIronsourceRewardPlacementName. The Facebook branch builds an InterstitialAd from getFacebookRewardPlacementId, where the model probably calls it getFacebookRewardUnitId. I should confirm both accessor names in the settings class rather than assume them. The same kind of renaming is going on in ClickHandler, SubmitClickListener and LatestEpisodesAdapter, so this file is one part of a wider alignment.

I could add aliases or shims under the old names so this file compiles unchanged. That would keep two vocabularies alive and hide which listener really fires. I would rather point the imports at the feed listeners, which already take the right holder type and call holder.onRewarded on completion. The settings calls should use the real accessor names. For AppNext, I plan to use CallbackDispatcher.modeZero as the video-ended callback. Its name is unclear, so I need to check what mode zero does and make sure it behaves like the old video-ended hook. In particular, it should not also grant the reward, because AppNextClosedCallback already receives the holder, type and media.

Outside these references, the branch structure stays as it is. Vungle, Appodeal and the AppNext error and close callbacks keep their current wiring. The StartApp branch only sets a listener and starts a load, and its comment already notes that. Only a completed video reaches onRewarded, so a StartApp video skipped partway should not unlock the title. AdMob likewise opens the title only from onUserEarnedReward. For a non-premium user, a premium title goes to DialogHelper.showPremiumRequired instead of ever reaching this listener. I also need to check that removing the two home imports leaves nothing in the file that refers to them.

A test should first pin that the file compiles against the feed listeners and the renamed settings accessors. Beyond that, StartAppVideoListener.onVideoCompleted and RewardEarnedListener.onUserEarnedReward should each call onRewarded exactly once with the same type and media. The IronSource branch should pass the configured placement name to showRewardedVideo. The Facebook branch should build its ad from the configured unit id.